The off-screen render target sprite no longer fits the rest of the code. Its bitmap config lookup and its access to the texture's bitmap and dirty state probably no longer match the current utility and texture-binding classes, which blocks the build and the host-side start run. It should work again: allocate a bitmap that keeps alpha, draw into it, give correct texture coordinates, and upload a fresh copy after each redraw.

Today the sprite picks its config through `StringUtil.getInstance().getBitmapConfig()`. Both `getTextureCoords()` and `getCanvas()` reach the bitmap through `texture.getBitmap()`, and `invalidate()` calls `texture.markDirty()`. The neighbouring code already uses `StringUtil.getLowMemoryMode2()` with the transparent/opaque config naming (ScreenGrab does). So this class is probably the odd one out calling shapes that no longer exist. A render target is drawn over other content, so it needs the transparent config, not the opaque one. The allocation, the null check that reports an OutOfMemoryError, and the power-of-two rounding stay as they are.

The constructor already receives the bitmap, so I keep it in a final field rather than asking a texture wrapper for it. That drops the dependency on `texture` entirely. Canvas creation and the maxS/maxT math (drawn size over the rounded bitmap size) then read that field directly. For `invalidate()`, I release the binding's `impl` so the next draw re-uploads from the same bitmap. I still need to check that `impl` is reachable from TextureBinding, and that releasing it does not recycle the bitmap or leave it unusable for later drawing. Repeated invalidate calls before a draw should be harmless. A test should pin down the coordinates for non-power-of-two sizes, and show that drawing, invalidating and drawing a frame shows the new pixels. The Robolectric start run exercises the frame path too.